The apps fetcher still depends on the old scoring helper type. The ranking component it uses has moved to a new type, so its field and constructor no longer match the rest of the app search path. The fetcher needs to line up with that path so it keeps compiling and ranking apps.

Right now AppsFetcherImpl holds its ranking dependency as a ScoringHelper field, named scoringHelper, and takes it through the constructor. The coroutine that does LEGACY scoring reads that field. It is moving to a type with its own score provider and its own final-score method, and the repository's appsFlow is becoming a StateFlow of AppInfo. Once that happens, the fetcher's declared type no longer matches what the coroutine expects, and it stops compiling.

The smallest fix is to change the field and the constructor parameter to AppRanker and leave the name scoringHelper as it is. Keeping the name means the coroutine's access to fetcher.scoringHelper still works. Renaming it would spread the change further for no behavioural gain. Whatever constructs AppsFetcherImpl, probably a DI module or factory, still needs a look so it passes the new type. A test should check that LEGACY scoring still boosts only scores at or above 0.3 and still caps results at maxResults.